Two effect behaviours need fixing. A Gaussian blur with a small radius, such as 1, should visibly soften the edge of a shape while leaving areas of flat colour exactly as they were. Today small radii don't seem to do that reliably. Also, in the effect preview that can be dragged to scroll, zooming in after scrolling should keep the image point at the centre of the view where it is. At the moment the view seems to jump away from what the user was looking at.

In the effects test, Gaussian blur is checked only as one entry in the generic "other" table, with a blur radius of 2. That table probably just runs each effect and confirms it finishes. It says nothing about what the blur does, so a small radius that leaves the image unchanged, or that bleeds into flat regions, would still pass. I'll take the blur out of that table and give it its own fresh run with radius 1. The check should pin down both sides of the behaviour. The pixel at 30,20 lies in plain background and must still equal BACK exactly, so the kernel must not shift uniform colour through rounding or bad weight normalisation. The pixel at 5,5, which is SQUARE in the source, must come out different, which proves the smallest radius really mixes neighbouring pixels. The fix in the blur itself probably lies in how the kernel is sized or normalised for tiny radii, and I still need to look at it.

For zoom, the existing gesture test already drags the view and confirms getScrollX grows. Right after that I can read which image coordinate sits under the screen centre cx using mapCoordinate on Axis.X, then tap zoom and zoom_in. The same screen point should map to the same image coordinate to within half a pixel. Zooming probably ignores or resets the current scroll today, so the scroll offset needs adjusting along with the scale. I'll tap apply afterwards so the rest of the test continues from a normal state.

The tolerance of 0.5 allows for integer scroll offsets while still catching a real jump.